Several Robolectric test classes each carry their own private copies of the same small helpers. Examples are starting a screen with string extras, logging a seeded account in and keeping its token, reading a TextView's text from a view, activity or dialog, laying out a list to get a row's view, and idling the main looper. The copies have drifted: some take extras, some take a single nullable key, one takes none. The tests should share one version of each helper so that a fix or a new test touches one place and every suite behaves the same way.

StudyTest defines its own private `start(Class, String...)`, which builds an Intent, puts each name/value pair as an extra and runs `Robolectric.buildActivity(...).setup()`. It also has `loginAs(account)`, which calls `loginPass1(account, "123456")` and stores the token in `UserInfoStore`. On top of those are two `text` overloads, `row` (measure, layout to 1080 by 1920, then `findViewHolderForAdapterPosition`) and `idle()` over the main looper's shadow. ControlsTest and AccountTest have near-identical copies. ControlsTest's `start` takes one key and skips a null key. AccountTest's takes no extras at all. TestSupport's own `login()` repeats the same login call inline.

I am moving these into TestSupport as public statics and pointing the test classes at them with static imports. The shared `start` has to serve every existing call shape. So it keeps the varargs pairs and skips any pair whose key is null, which lets ControlsTest's `start(screen, null, null)`-style calls keep working. A call with no extras covers AccountTest. The shared `loginAs` returns the `UserBean`. That lets `login()` reuse it and then set the defend ID from the user's org id. It also lets ControlsTest keep a thin private `loginAs` that additionally sets the user type from `getWorkRole()`. I add a password overload and have the single-argument form default to "123456". I also bring `text(Dialog, int)` over, since ControlsTest needs it.

I could keep the per-class helpers and only unify signatures. But that leaves the same drift risk, and TestSupport already holds `click`, `waitFor` and `nextStarted`, so it is the natural home. I keep `count` and the swipe-row tap helpers local in StudyTest, because they depend on `SwipeMenuRecyclerView` and the swipe-content id. ControlsTest's `count` casts differently. Those are not identical across classes, so they stay put.

In StudyTest this means dropping the private helpers and static-importing `idle`, `loginAs`, `row`, `start` and `text`. Imports that become unused go too: `Activity`, `Looper`, `TextView`, `NetWorkManager`, `UserBean`, and the stray `assertNull`. I need to confirm nothing else in StudyTest still refers to them. The local tap helper calls `idle()` unqualified, and that must resolve to the static import. In TestSupport I add imports for `Robolectric`, `RecyclerView` and `Dialog`. I also add a small `image` helper for picked-image tests elsewhere, which needs `File` and `Files`. The other changed test classes probably need the same import cleanup.

No behaviour should change. The existing suites (StudyTest, ControlsTest, AccountTest) running green against the stub server is the check. In particular, screens started without extras, screens started with a null key, and logins for non-admin seeded accounts should behave as before. Row lookups should still find holders after the fixed 1080 by 1920 layout.